Every presenter call that binds a request to the view lifecycle repeats the response type as an explicit type argument on getBindLifecycle(), for example OrderList, PointTaskList, LevelTypes, SignCheck, HasSignCheck, UserBean or UserInfoHeader. The type is already stated in the RxObserver that follows, so each request names it twice. This is noise, and it probably breaks or warns whenever the view's lifecycle method signature changes. The presenters should bind requests to the view lifecycle with a plain call and keep the same typed results and the same behaviour.

In OtherPresenter, getOrderList, getPointTaskList, getLevelTypes, checkin and hasCheckin all follow one pattern. Each takes the model's observable and calls compose(getIView().<X>getBindLifecycle()), where X is the response type. It then subscribes an RxObserver<X>(true) whose onSuccess receives that same type. MineUserPresenter does the same in getMineUserData, setMineUserData and setMineUserHeader. The witness repeats what the surrounding expression already fixes. It also ties every call site to getBindLifecycle being declared as a generic method on IBaseView, and I probably need to check that declaration to confirm how it is typed now.

The fix is to drop the explicit type argument and call getIView().getBindLifecycle() directly. Java's target typing in the compose argument position should infer the element type from the upstream observable, so onSuccess still receives OrderList, UserBean and the rest. I prefer this to keeping the witnesses, or to putting a casting helper in BasePresenter, because it removes the duplication without adding a new indirection. Other presenters and views probably use the same pattern, so I need to search for every "<...>getBindLifecycle()" and update them together. That keeps the codebase consistent and stops it from compiling in a half-changed state if the interface signature changes.

Behaviour should not change: the same observable is composed and the same observer subscribes. The model != null guards in MineUserPresenter stay as they are. A useful check is that the project compiles with no unchecked warnings at these sites. A presenter test with a fake view should confirm that a successful response still reaches onSuccess with the right type, and that disposing the bound lifecycle still stops delivery.